On the score history screen, the history list and the pull-to-refresh container never get attached to their views, so the list cannot be filled or refreshed. The top-left back button also does nothing. Both should work as they do on other screens.

ScoreHistoryActivity already imports ButterKnife, but its fields lvHistory and xRVRefresh carry no binding annotations. ButterKnife therefore leaves them null, and any code that sets the adapter or refresh listener on them will probably crash or do nothing. onViewClicked() just calls onBackPressed(), but nothing wires it to the ll_left view, so the back arrow is dead. The same pattern shows up across several activities at once, including NormalQuestionActivity, AddressActivity and CommentActivity.

I could switch to manual findViewById and setOnClickListener calls. I'd rather add @BindView(R.id.lv_history), @BindView(R.id.xRV_refresh) and @OnClick(R.id.ll_left), because the library and the handler method are already in place and the other activities get the same fix. That only works if ButterKnife.bind(this) really runs after setContentView, which I still need to confirm. Required bindings throw if an id is missing from the layout, so the ids must exist there. I leave llLeft and xSVContent unbound because the rest of the class probably doesn't touch them, but that needs a look. A test should open the screen and check that history loads, that pull-to-refresh fires, and that tapping back closes the activity.